Commercial card (level 2/3) data on a payment request has to be set through a field oddly named CommercialCard_2, while its nested types live under PaymentRequest.CommercialCard. Integrators find the name confusing and easy to get wrong. The field should simply be called CommercialCard, and every commercial value set there (PO number, customer code, tax details, line items and the rest) should still reach the payment packet. The payment packer's entry point should also be named like the other packers, and its alias table should build cleanly with its declared String-to-String types.

Today the payment packer reads all commercial card data from paymentRequest.CommercialCard_2. buildCommercialFields joins PO number, customer code, tax exempt flag, tax exempt ID, merchant tax ID, destination zip, product description, ship-from zip, destination country, tax details, summary commodity code, discount, freight, duty, order date and line items, each followed by (char) 31. For the first seven it takes the request value when it is non-empty. Otherwise it falls back: PONum falls back to the card's PONumber, and the other six fall back to the matching key in ExtData via POSLinkCommon.readFromExt. buildTaxDetails and buildLineItems pull their lists from the same CommercialCard_2 field and return an empty string when the list has fewer than one entry.

The problem is the name. The nested types are already PaymentRequest.CommercialCard.TaxDetail and PaymentRequest.CommercialCard.LineItemDetail, so the field with the suffix looks like a leftover. The field on PaymentRequest is being renamed to CommercialCard, and this packer has to follow. Java allows a field and a member class to share a name. In expression position, paymentRequest.CommercialCard.PONumber resolves to the field. In type position, List<PaymentRequest.CommercialCard.TaxDetail> still resolves to the nested class. So I rename the field accesses and leave the type references as they are. The logic stays the same: same order, same fallbacks, same separators.

At the same time I rename the static pack method to packRequest. The batch packer already exposes packRequest(request, packetList), and one verb across packers makes the callers read uniformly. Whatever calls PaymentPacker.pack, probably the payment request or link code, needs updating. I will search for every reference rather than keep an old alias, because the class is package-private and has no outside callers to protect.

The alias map is built with a chained call on AliasMapBuilder.create(). If create is generic in its key and value types, as it appears to be, Java does not infer type arguments from the assignment target when the call is the receiver of a further .put chain. It falls back to Object, and the final map then probably does not fit Map<String, String> without a warning or an error. Writing the type arguments explicitly as <String, String> settles that. The other option, an unchecked cast on the result, would hide the mismatch, so I prefer the explicit arguments.

Edge cases worth keeping in mind: PONum on the request still wins over the card's PONumber, and an empty card-level value still falls through to ExtData for the six keyed fields. The tax and line item lists are dereferenced without a null check, so a request whose CommercialCard or lists are null depends on whatever null-filling runs before packing. That is unchanged, and I still need to check it against the renamed field. Anything that fills or clears fields by reflection on names, such as a kill-null utility or an XML or ExtData mapper, should also be checked for a hard-coded "CommercialCard_2" string.

A test should send a sale through a stub processor with PONumber, CustomerCode, a tax detail and a line item set on request.CommercialCard. It should then assert that the packed frame carries them in order with US separators. It should also show that a non-empty PONum overrides the card's PONumber, and that a blank CustomerCode is taken from ExtData. A second case with empty lists should show those positions left empty while the surrounding separators stay in place.